The sp/dp conversion in FontScaleConverter is hard to trust. `toDp` looks like it passes its lookup tables in the wrong order, and the existing comment doesn't say which order is correct. Someone could easily "fix" it into a real bug. Make the intended mapping obvious without changing conversion results.

Both conversion methods copy `fromSpValues` and `toDpValues` into locals named `fontScaleFrom` and `fontScaleTo`. They then call `MarkerType.interpolate`. In `toDp` the "to" table goes before the "from" table, which reads like a mix-up. The comment only says the two directions use reversed order, not why. The real reason is that `interpolate(value, targets, sources)` takes the table it maps onto before the table it looks the value up in. So `toDp` is already correct: it finds sp in `fromSpValues` and maps onto `toDpValues`, and `toSp` does the reverse. The misleading local names are what make it look wrong.

I'll keep the current argument order, pass the fields directly, and add a comment stating `interpolate`'s parameter order. Reordering `interpolate`'s own parameters would read better. But other callers probably depend on it and would need checking, so it's riskier than a local clarification. Behaviour stays identical. A test should pin down that `toDp` of an entry in `fromSpValues` returns the matching `toDpValues` entry, that `toSp` does the inverse, and that a value between entries round-trips.